The VAST inline ad parser still depends on the old SDK logging package and on a separate set of VAST-specific tracker classes for impressions, tracking events and errors. We want the parser and its VAST 2 inline and wrapper subclasses to build on the app's own tracker type, logging package and base ad class, so that the old SDK logging and VAST tracking classes can be dropped. Parsing must not change: the same creatives, companion ads, impressions, tracking events, error URLs and ad-parameter click data should come out as before.

Right now InlineAd reads from a field named adElement that it inherits from AdBase. It looks up the first Creatives element, gives each linear or companion creative the first Extensions element (or null when there isn't one), and reads Impression and AdParameters text through XmlUtils. Impressions become VastImpressionTracker objects and tracking events become VastTrackingEventTracker objects. Logging goes through sdk.ads.base.logging. The subclasses Vast2InlineAd and Vast2Wrapper follow the same pattern. They also wrap the Error text in a VastErrorTracker, which they cache in a linearCreatives list inside getCreatives.

The reason for the work is dependency cleanup. The collections are already typed as ArrayList<Tracker>, and the VAST trackers only go into them as Tracker. So the subclasses add nothing the parser relies on. Moving the logger to app.audio.ads.logging and creating plain Tracker instances with the same two arguments (URL and a null or empty second value) lets the vast tracking package and the SDK logging imports go away. XmlUtils moves into app.ads.url alongside AdUtils, and the imports here already expect it there.

The element field and the cache field also change names, to AdXML and trackingUrls. These are probably declared in AdBase or another ancestor, so every reference to adElement in InlineAd, Vast2InlineAd and Vast2Wrapper has to switch in the same step, or the build breaks. Each one is a mechanical swap. The Extensions lookups, the "Creatives", "Creative", "Impression", "AdParameters", "Error", "VASTAdTagURI" and "DAASTAdTagURI" tag names, and the control flow all stay exactly as they are. I considered keeping thin adapters around the old tracker classes, but that would keep the very dependency I am trying to remove.

The one change in behaviour is a loss of information. VastErrorTracker took a third boolean: false from Vast2InlineAd, true from Vast2Wrapper. Plain Tracker has no such parameter, so error trackers from wrappers and inline ads become indistinguishable. Before I finish, I need to check whether any consumer read that flag, or checked instanceof on the VAST tracker subclasses to decide how to fire or report them. Whatever did will need another way to tell them apart.

Other edge cases carry over unchanged. If there is no Extensions element, creatives get null. If there is no Impression, the existing else branch still runs. An empty Error text adds nothing, and the list is still built only once because of the null check on the cached field. A trackerNode whose toString is empty still produces no tracker. Unrelated callers elsewhere that construct or import the removed tracker classes, or the old logging package, will need the same switch.

Tests should parse a small VAST document and check four things. First, impressions come back in document order as Tracker URLs. Second, tracking events are grouped by event type. Third, companion and linear creatives receive the first Extensions element. Fourth, the Error URL appears once from getCreatives for both the inline and the wrapper subclass. One more case should cover the wrapper's ad tag lookup: the VASTAdTagURI value is preferred, DAASTAdTagURI is the fallback, and the result is null when neither is present.